The renderers pass texture-combine and operand constants to the device through several differently named fields for what should be the same settings. SceneRenderer4 still uses ArchiveSource2.primary, BaseFilter.slot and BufferRef.slot, while the other renderers are moving to one shared set of references. Every renderer should set its combine stages from the same canonical references. That way a stage reset in one renderer leaves the device in the state the next renderer expects, and there is one place to look when debugging state leaks.

SceneRenderer4 sets combine state in three places. The block with setState(111, 1) calls bindPair(22228, ArchiveSource2.primary, ArchiveSource2.primary). configureFlags pairs ModelBuffers.sharedCache with ArchiveSource2.primary. The draw path pairs sharedCache with BaseFilter.slot and then calls bindRef with BufferRef.slot. Elsewhere the same 22228 combine call is moving to ArchiveSource2.active for the plain case and to ModelBuffers.sharedCache plus ArchiveSource2.active for the cached case. The "previous stage" operand is moving to BufferRef.previousSource, and the key map to ResourceIndex.keyMap, which SceneRenderer4 already uses.

I'll point SceneRenderer4 at the same references. ArchiveSource2.primary becomes ArchiveSource2.active in both places, BaseFilter.slot becomes BaseFilter.defaultFilter, and BufferRef.slot becomes BufferRef.previousSource. I won't add local aliases or keep the old names around in this class. Mixing old and new names is exactly what lets renderers drift apart. What I still need to check is whether the old fields always held the same objects as the new ones. If primary and active ever differ at runtime, this becomes a behaviour change, not a rename. The remaining users of the old fields across the project also need a look before those fields can go.

I'm also declaring nine static int fields on the class, basinCount through zincCount, next to lastMode. Nothing in this class reads or writes them yet, so they start at zero and have no effect on rendering. A useful test records the arguments passed to bindPair and bindRef during the scene draw path and configureFlags. It should assert that they are the same objects the other renderers pass for the equivalent stage setup.